The hand-written enum-like `AnchorBox.Type` class is hard to read. Its constants array has an odd dollar-sign name, and its constructor parameters are `s` and `i`. It also resolves `java.lang.Object` by name through a static cache field and a helper that wraps `ClassNotFoundException`, and that helper and field hang off `AnchorBox` itself. I want this cleaned up into plain, idiomatic Java. `valueOf`, `values()`, `getDeclaringClass()`, `name()` and the ordinals must behave exactly as they do now.

Right now `Type` stores its constants in a static array named `ENUM$VALUES`, which `valueOf` walks and `values()` clones. `getDeclaringClass` compares the superclass against `objectClass`, a package-visible static on `AnchorBox`. That field is filled lazily by `class$("java.lang.Object")`, which calls `Class.forName` and rethrows a missing class as `NoClassDefFoundError`. The lookup can never actually fail, and the lazy cache is a pointless race on a plain field. All of this machinery exists only to get `Object.class`.

I'll compare against the class literal `Object.class` directly and delete both `objectClass` and `class$`. The semantics stay the same: a subclass of `Type` reports `Type`, and `Type` itself reports `Type`. I'm keeping the hand-written class rather than converting it to a real Java `enum`. That would change the type's hierarchy, and possibly its serialization, in ways I'd need to check across the project. I'll rename the array to `VALUES` and the constructor parameters to `name` and `ordinal`. Since the array is `Type[]`, `clone()` already returns `Type[]`, so the cast in `values()` goes away.

Because `objectClass` and `class$` aren't private, I still need to search the package for other references before removing them. A test should check that `valueOf("CENTER")` and `valueOf("ON_RECT")` return the matching constants. It should check that `values()` returns a fresh copy, so editing the returned array leaves later calls unaffected. It should also check that `getDeclaringClass()` on each constant returns `Type`.